Several display-communication paths misbehave on edge cases. When a display refuses the frames of a new custom spot, the app still stores the frames and keeps the spot, and it gives the user no message. After reading a display's composition, the spot count is not updated, so spot-range checks go wrong. A reply with an unknown shape byte can crash the parser. A truncated position reply is accepted. A full-width cross tag is measured as empty. A socket error can throw on a null socket. Sleeping swallows interrupts. All of these should fail cleanly and keep state correct.

In the AddFrame handling for the InsertFrames subtype, the reply is parsed into `data` and written to the module with `setSpot` whatever `err` holds. So a display that refuses the frames, for example with a memory error, still gets a local spot it never accepted. I check `err` first. If it is not None, I call `Minilistener.ShowErrorRequest(err)` when that listener exists, hide the simple progress indicator and break, so nothing is stored. The test should show the error dialog, leave the editor with RESULT_CANCELED and keep `spotCount` at its earlier value.

When the composition is parsed here, `spotNumber` is set but `spotCount` is not. `setCurrents` in Configuration reads `spotCount`, and with the stricter `>` check it would reject every spot if `spotCount` were stale. So I set `spotCount = spotNumber` next to `initSpotData`. The protocol-3 parsing in Configuration needs the same assignment. The shape switch indexes `DisplayShapeType.values()` with a raw byte. A negative or too-large value throws there, so I map anything out of range to `Unknown`. That assumes an Unknown constant exists and that the switch handles it quietly, which still needs a check.

Some smaller fixes go in too. The ReturnPosition branch requires `reply.length >= 12` yet reads up to index 12 or more, so I make it `> 12`. In the CRSS loop, `size` starts at 0 and only changes when a pair of zero bytes is found. A tag that fills all 320 bytes therefore comes out as length zero, and starting at 320 fixes that. The SocketException handler calls `client_socket.close()` even if the socket was never made, so I guard it against null. Finally, the sleep helper drops InterruptedException. I restore the interrupt flag so that callers can still see a cancellation.